In the united-meeting activity item view, the bindView override uses cryptic parameter names (h, p, last). Because of them, the last-row styling check is hard to follow. Readers should be able to tell what each argument means without checking the interface.

Today bindView takes parameters named h, p, view, position, item and last. The body checks position + 1 == last to decide whether the row gets the style's bottom-edge background from getUnitedMeetingActivityItemLastBg and 20dp bottom padding, or a flat color and 12dp. The name "last" reads like a flag or an index, when the code treats it as a total count. The single-letter names say nothing about the holder or the view type. I will rename them to holder, viewType and itemCount, which matches what the comparison implies, and update the comment to match.

This is a pure rename. The condition, the resources and the padding stay the same, and since Java parameter names are not part of the signature the @Override still holds. I should probably check the interface declaration and use the same names if it has them. Renaming h and p means checking the body for other uses, but only last appears in the lines I am touching. No new test is needed. Existing last-row rendering behavior should be unchanged.